When `needData.addNewRecord` hits an insert error, such as a taken id, the caller gets no signal. The transaction is also left open, so later calls on the database can break. I want the method to report whether the row was added, and the database to stay usable after a failed insert.

Today `needData.addNewRecord` returns void. It calls `endTransaction` only inside the try, right after `setTransactionSuccessful`. When the insert throws an `SQLiteException`, the catch swallows it and the transaction stays open. The method then reloads the table and, if it opened its own helper, closes the database with that transaction still pending. Later work such as `updateScore` or `getNeeds` probably runs into the leftover state. `playerData.addNewRecord` has the same shape, so I'll fix both.

I'll move `endTransaction` after the catch so it runs on both paths, set a flag only after `setTransactionSuccessful`, and return it. I prefer this to rethrowing, because it keeps the existing reload-and-close flow intact. A handle passed in by the caller stays open, as before. `updateScore` and `saveCredits` in `playerData` already end their transactions after the try, so they only need to return whether the update succeeded.

In the test, the first insert of id 4 should return true and a second insert with the same id should return false. The following `updateScore` and `getNeeds` must still work.